The select helper class for the local SQLite database leaks resources. Many of its query methods open a Cursor and never close it, and several also leave the database handle open on some paths, for example when a query returns no rows or in methods that never close it at all. On Android this leads to "cursor finalized without close" warnings and growing memory use over a long session. It can eventually cause failures when too many cursors or windows are open. Every query method should release its cursor and database handle once it has read the results, whether or not any rows came back.

Looking through DataBaseHandlerSelect, the query methods follow a common pattern. They call rawQuery or query and test moveToFirst or getCount. Then they loop with moveToNext to build a list or a flag, and call db.close() inside the "has rows" branch. The Cursor itself is almost never closed. Only one method already calls cur.close(). In several methods db.close() sits only inside the if branch, so an empty result leaves the database open. A few methods, such as the one that computes isupdate and one of the cur-based loops, never close the database at all. The count method opens two cursors, cursor and cursor1, and closes neither.

The cause is plain: closing was treated as an afterthought and only put on the success path. The fix is to close every cursor once its data has been consumed. Where db.close() currently happens only when rows exist, I will add an else branch that closes the database too. Moving db.close() out of the if would also work, but an else keeps the existing structure intact and keeps the change small. For methods that never close the db, I add db.close() after the cursor is closed. The one method that closes cur but not the database on the normal path gets db.close() there, to match its catch block.

I considered rewriting each method with try/finally or try-with-resources, which would be more robust. The code already follows a flat try/catch style with empty or near-empty catch blocks, though, and a broad refactor risks changing behaviour in methods I am not trying to touch. So I am placing cursor.close() right after the read loop and before return. Exceptions thrown mid-loop will still skip the close. That is a remaining weakness, but it is not a regression.

There are edge cases in the ordering. In several methods db.close() runs before cursor.close(). Closing a cursor after its database is closed should be harmless for SQLiteCursor. Still, I should confirm that nothing reads from the cursor after that point. In the isDuplicate check the cursor is closed inside the try. If the query throws, cursor may never be assigned, so the close must stay inside the try and not after it. Callers that rely on getting an open database back from these helpers, if any exist, would need a look. Methods that close db and return lists do not hand out cursors, so callers should be unaffected.

A test should run each select method against an empty table and a populated one. It should assert that the returned data is unchanged and that no cursor is left open, for example by enabling StrictMode's leaked closable object detection. It should also check that the count method still returns the correct string values for both counts.